With real time switched on, the wallpaper's scene runs an hour ahead wherever summer time is in force. The clock hour already includes daylight saving, and the code adds the offset a second time. The existing test hides this because it copies the same formula. When a weather answer arrives, the sky is also repainted from the network thread instead of the render thread. The tests should fail on the doubled offset in any zone that has summer time today. They should also confirm that the sky only changes when the render thread next runs.

Right now `checkWeather` sets `Config.hour` in real-time mode to HOUR_OF_DAY plus MINUTE/60 plus DST_OFFSET/3600000. HOUR_OF_DAY is already local wall-clock time with summer time included, so whenever the DST offset is nonzero the hour comes out a whole hour ahead. The test in this file builds its expected value with the same three terms, so it agrees with the bug rather than catching it. It also runs in whatever default zone the machine has. In winter, or in a zone without summer time, the extra term is zero and the test can never tell the difference.

I'm dropping the DST term from `MainScreen`. The test should compare `Config.hour` against just HOUR_OF_DAY plus MINUTE/60. To make that comparison meaningful, the test has to run in a zone that observes summer time today. I'll switch the default TimeZone to Europe/Madrid. If Madrid is not in daylight time on the run date, I'll fall back to Australia/Sydney, whose summer falls in the opposite half of the year. A `finally` block restores the original default zone so later tests aren't affected. I'll keep the existing wrap-around tolerance of min(off, 24 - off) under 1.5 minutes, since the clock can tick between the two readings. I'll also add a failure message that prints both hours, so a future mismatch shows the actual values.

The second issue is threading. `handleHttpResponse` runs on the network thread and calls `updateSky` directly, which touches scene state while the render thread may be drawing. I'm changing it to post `updateSky` through `Gdx.app.postRunnable`. That applies on the success path, on the non-200 path, and on a new path where the results come back null. Under the headless backend, posted runnables only run when someone drains them, and the tests drive `render` by hand rather than through the application loop. So the test needs a handle on the `HeadlessApplication`. `Wallpaper.run` probably has to return it; that helper still needs a look.

With that handle, `awaitWeather` will drain the queued runnables after the answer semaphore is released. Tests that wait for the weather then see the sky as the next frame would. `frames` will drain the queue before every `render`, mimicking the real loop, where runnables run ahead of each frame. I prefer draining in these two spots over making the test wait on some separate signal. That way the ordering is what production sees: the answer arrives, and the repaint happens at the start of the next frame.

The weather-refresh test then pins the new contract down. It acquires the answer permit directly instead of calling `awaitWeather`, so nothing gets drained. Right after the answer, `Config.skyColor` must still be the same instance as before. After `frames(2, 0.5f)` runs, the condition must be 34 and the sky color must be a different instance. If someone reintroduces a direct `updateSky` call on the network thread, the `assertSame` fails.

Other pieces move alongside this but don't need anything from this file beyond draining runnables during `frames`: `MainScreen.dispose` now releases its resources, the launcher disposes the old screen before recreating, and the Spine update/apply ordering and car-removal loop are fixed. One edge case to watch is that draining in `setUp`'s `awaitWeather` must happen before the tests set their own sky settings. Otherwise a late repaint could overwrite them. Since `awaitWeather` drains immediately, the queue is empty by then.